The home feed's loyalty callback cannot be reached from the feed observer's current setup. It only works inside a deep chain of enclosing callback objects, reaching the fragment, the slot list and the configuration through several levels of "outer" references. The feed observer now receives a nullable list of slots and should bind it once configuration, a profile event and a loyalty event have arrived. It should also cope with a missing profile or loyalty. The goal is for the feed screen to render its slots from that data directly. This keeps the wiring readable and stops it breaking whenever the nesting changes.

Today `LoyaltyLambda` takes a `SubscribeDataLambda` and a non-null `Profile`, and implements `(Loyalty) -> Unit`. To reach everything it needs, it walks `outer.outer.outer.outer` to get the fragment, `outer.outer.list` for the slots and `outer.configuration` for the config. Using those, it finds the `SlotsGenerator` in the fragment's view, calls `bindSlots`, and then wires `buildProductTabActionCallback`. The feed observer, though, is moving to `Observer<List<Slot>?>`. Inside its configuration and profile observers it wants to build the loyalty callback in place, where it has the fragment, the slot list, the configuration and a nullable profile. No nested object exists there that could serve as `outer`. The positional chain is also fragile: any change in how the callbacks nest silently changes what each `outer` means.

So I pass the dependencies in directly: the `FeedFragment`, the `List<Slot>`, a `Configuration?` and a `Profile?`. I also make the callback accept `Loyalty?`, since the profile and loyalty events may carry nothing. Each former `outer...` reference then becomes a plain `fragment` or constructor property. The observer hands in `t.orEmpty()`, so a null feed list binds as an empty list rather than failing. I keep the non-null-parameter approach only where the observer guarantees it. Configuration arrives non-null from its observer, but I type it nullable here because `bindSlots` probably already takes a nullable configuration. I still need to check that `bindSlots` accepts a nullable profile and loyalty.

The `fragment.view!!` lookups stay as they are. The callback is registered against `viewLifecycleOwner`, so it should only fire while the view exists, and the comments already state that assumption. The guest check against `authViewModel.guestSessionCreated` is unchanged, as are the tab-selection and product-refresh callbacks. The former `LoyaltyProfileCallback` reference in the observer goes away. I also need to check whether anything else still constructs `LoyaltyLambda` with the old signature.

A test should drive the callback with a fragment whose view holds a slot generator. It should assert that `bindSlots` receives exactly the slot list, configuration, profile and loyalty passed in, including when profile and loyalty are null. It should also confirm that a null feed list arrives as an empty list.